StatusBarUtil lives among the general helpers in common.utils, even though it is base-level UI tooling that activities lean on. It should move to the base tool package so that base infrastructure sits together, and every screen that uses it must keep compiling and behaving the same.

Right now this file imports StatusBarUtil from com.zalnonex.app.pandah4a.common.utils, next to JsonUtils, NetUtils and StringUtils. The class is being relocated to com.zalnonex.app.pandah4a.base.tool, so the old import will stop resolving. I don't want to leave a forwarding copy in common.utils. Two classes with the same name would make it unclear which one new code should import. Instead I repoint each caller's import to the new package. Because only the package changes, the call sites that use StatusBarUtil in this file should work unchanged. I still need to check that the class's public methods keep their signatures after the move.

The same one-line import swap is needed in every other user. That includes the store-detail activity, the search screens, and the order and spec screens, plus any others that grep turns up. After that, nothing should reference common.utils.StatusBarUtil. No behaviour test is needed. A clean full build is the real check, and a quick look at the status bar on one affected screen confirms the styling still applies.